The emoji push notification draws its title and body text in a colour taken from a mutable, public cache field held on the shared notification utility class, filled by helpers with unclear names. Any code can overwrite that shared value. The emoji notification should keep its own once-per-process colour lookup. It should use clearly named helpers and look the same as before.

Right now `createBitmap` inflates the message layout and checks `NotificationUtils.notificationTitleColor` against -1. On the first call it fills that field, from `getNotificationColorCompat` when the context is an `AppCompatActivity` and from `getNotificationColorInternal` otherwise. Any exception is swallowed. The cached value is then used to colour the text views. Because the cache lives as a public static on the utility class, anything can change it. I'll move it to a private static `notificationTitleColor` on `EmojiPushNotification` with the same -1 sentinel, and switch to the clearer names `inferTextColorFromLayout` and `getNotificationTextColor`. I keep the same branch on context type.

Some edge cases stay as they are. If a lookup throws, the field stays -1 and the next call tries again. In that case `color` is -1, and read as an ARGB int that is opaque white. I'm not changing that here. The utility class probably also needs its old field and methods renamed or removed, and other callers, such as the dot helper now calling `isNotificationEnabled`, have to be updated alongside. A test should check that the lookup runs only once. It should also check that both context branches give the colour the helper returns.